When no cart edit is in progress, the detail component reports 0 for both the in-progress and countdown quantities of a variant. That looks the same as a real zero count, so the component can't tell "nothing being edited" from "edited down to zero." It needs to distinguish the two.

Today getQuantityInProgressInCart and getQuantityCountdownInCart return 0 whenever editingCartInProgress is null, and otherwise delegate to it. So a variant with no edit in flight and a variant whose edit really sits at zero give the same answer. Any logic that reacts to a zero quantity probably fires in the wrong situation. I want the null case to give a value no real quantity can take. Integer.MIN_VALUE does that while keeping the plain int signature.

Returning an OptionalInt or a nullable Integer would be more explicit, but it would force every caller to change. The sentinel keeps the signatures and the non-null path exactly as they are. The cost is that I need to check each caller. A check for zero now behaves differently, which is the intent. A "greater than zero" test still reads the null case the same as before, since MIN_VALUE is below zero. Arithmetic is the danger: subtracting from MIN_VALUE wraps around, so anywhere that adjusts these values must first check for the sentinel. A test should pin down that both helpers return MIN_VALUE when editingCartInProgress is null, and still pass through the delegate's values, including a real 0, when it is set.